When a position search returns no results, the list still shows the results of the previous search and the loading indicator stays on screen. An empty search should clear the old results and hide the loading view, so users aren't misled by stale entries or a spinner that never stops.

In the POI search callback of SearchPositionActivity, a new SearchNearPoiAdapter is built and set on mBinding.lv inside the branch that handles found POIs. The same branch hides layout_now_loading and makes ivSearch clickable again. So when a query finds nothing, the adapter from the earlier query stays in place, the loading view stays visible, and the search icon probably stays unclickable. I'll move the adapter creation, the visibility change and the clickable reset after that branch, so they run for every result, including an empty list. I'll also destroy poiSearch there. Building a fresh adapter from an empty list is simpler than clearing the old adapter separately, because the code already replaces the adapter on each result.

The test in SearchPositionActivityTest pins this down. It searches for "仓库", which returns results, then for "医院", which returns nothing. It then asserts that the list adapter count is 0 and that now_loading is GONE. That needs the View import.